The autofit text helper and layout read their styled attributes through a hand-maintained `AppResources` wrapper rather than the app's generated resource class. Attribute lookups for `AutofitTextView` should come from the real generated resources, so IDs stay correct and stay in sync with the declared styleable.

Right now `AutofitTextHelper` imports `com.valsara.app.AppResources` and passes `AppResources.Styleable.AutofitTextView` to `obtainStyledAttributes`. It then reads the autofit flag, the min text size and the precision at indices 2, 0 and 1. A side class like that holds its own copy of the styleable array. If it drifts from what aapt generates for the declared attrs, the lookups read the wrong attributes or fail.

The fix is to point at `R.styleable.AutofitTextView` from `com.valsara.app.R`. That makes the toolchain the single source of truth. `AutofitLayout` does the same lookup and needs the same swap.

The fixed indices 0, 1 and 2 assume a particular attribute order. I still need to check that the generated array orders the attributes that way. Using the generated `R.styleable.AutofitTextView_*` index constants would be sturdier.

After the swap, `AppResources` probably has no users left, so I should check whether it can go. A test should inflate an `AutofitTextView` from XML with all three attributes set and assert that the helper picks up each value.